In the `encode` method of `MenuHandler`, the pooled buffer is held in a local called `go`, which says nothing about what it is. I'd like it given a descriptive name so this stream-to-file routine is easier to read and review. Behaviour must not change.

The method casts `this.payload` to `ArrayPool` and stores it in a local named `go`. It borrows a 65536-byte array from that pool. It copies the input stream into a `FileOutputStream` and hands the array back with `put` in the finally block. The logic is fine. The name `go` is unclear and makes the pairing of `get` and `put` harder to follow. I'll rename the local to `arrayPool` at its declaration and at both uses. I'll also put a space in the cast to match the surrounding style.

I'm keeping this a pure rename. I'm not restructuring the method into something like try-with-resources, even though that would still close the stream before returning the buffer to the pool. It would also widen what needs review. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that encoding still writes the stream's bytes to the file, returns the same success result, and still returns the buffer to the pool.